The welcome-message settings view loses the user's colour choices. When the view re-applies colours, whatever is saved in the channel appearance overwrites text and background colours the user has already picked. Separately, if the channel's appearance is empty or is not valid JSON, the chosen colours are never written back at all. Colours the user has picked should survive re-application, and they should always be saved to the channel, even when it has no usable appearance yet.

Right now applyColors parses the channel appearance and, if that yields a JSONObject, assigns textColor and backgroundColor from its "text" and "background" keys unconditionally. Any colour already held in those fields is discarded. Only after that does it fall back to the first palette entry when a value is empty. So if applyColors runs again after the user has chosen a colour, the choice is reset to the stored one. I'll make each field take the saved value only when it is currently null or empty, using StringHelper.isNullOrEmptyString, so the precedence becomes chosen value, then saved value, then palette default. A value that Color.parseColor cannot read still throws, and I'll update the doc comment to describe the new order.

notifyChanged has the mirror problem. It writes the colours into the appearance only when parseJsonObject returns non-null. A channel with an empty or malformed appearance therefore never records the colours, and the change comparison never sees them. I'll start a fresh JSONObject when parsing fails. This drops any unparseable content, which seems acceptable since it can't be read anyway. The existing null check becomes redundant, but it does no harm. Tests should check three things: a chosen colour survives a second applyColors call, an empty appearance falls back to the palette, and notifyChanged on a channel with an empty or invalid appearance writes both keys and reports a change.